On the cricket star video preview screen, two things go wrong. First, if the user leaves the screen while the video list is still loading, the progress dialog can stay open. When they come back, the list never loads. Second, deleting a video from the list can leave the player out of step. Deleting the video that is playing keeps it playing, and deleting one above it leaves the tracked position pointing at the wrong row. The screen should recover after a return and stay consistent after deletes.

Right now `getPreviewVideoData` opens a progress dialog with `Utils.showProgress` and keeps it only in a local. `onStop` cancels the "getPreviewVideoData" call through `ApiCallManager`. If the call is cancelled, its callbacks probably never dismiss that dialog, and nothing retries the fetch when the activity comes back. I'll store the dialog in a field and hide it in `onStop`. I'll also override `onRestart` to fetch again, but only when the adapter is still null and the intent carries "CRIC_STAR_VIDEO". That limits the retry to an interrupted first load, so a list that already loaded isn't fetched again and user deletes aren't undone. I use `onRestart` rather than `onStart` so the first launch, which already fetches, doesn't fetch twice.

In the delete path, the item is removed from `cricketStarSampleVideoAdapterKt.data` but `mCurPos` is never touched. If the deleted position equals `mCurPos`, I call `releasePlayer()`. I expect that to reset `mCurPos`, but I still need to check. If the deleted position is below `mCurPos`, I decrement it so it follows the playing row. Positions above it need nothing, and -1 means nothing is playing. Tests should cover these cases. Deleting the playing row stops playback. Deleting an earlier row keeps the same video marked as current. Stopping mid-load and returning dismisses the dialog and loads the list.